The model classes WmJoin, WmProperty, WmTable and WmDatabase are full of redundant downcasts to Torque's Table, Column and ForeignKey. They cast objects that already expose those methods, such as a WmForeignKey to ForeignKey or a WmTableAspect to Table. The casts make the code noisy and import Torque types just to satisfy them. The code should read and behave the same without the needless casts and imports.

In WmJoin, getTargetTable casts the owner table to Table before calling getDatabase. The method that decides whether a property counts casts the WmForeignKey to ForeignKey to reach getForeignColumns or getLocalColumns. It also casts a WmProperty's column to Column to call getName. WmProperty, WmTable and WmDatabase do the same thing with Column, ForeignKey and Table. These casts are upcasts in disguise: the Wm types are probably subclasses of the Torque model classes, as WmTable extends Table. So the methods are already reachable through the static type, and each cast only clutters the expression and drags in an import.

I'll drop each cast and call the method straight on the typed reference. Then I'll delete the Column, ForeignKey and Table imports that no longer have any use, keeping any that are still needed. WmProperty keeps Database and Table, and WmTable's own import list needs a check. Casts that really narrow stay put: (WmTable) on the lookup result, (WmDatabase) on getDatabase, and (WmProperty) on the IProperty. Runtime behaviour, including the RuntimeException branches for an illegal type or class, doesn't change. The null column case fails the same way it does today. The compiler is the main check here. Existing tests on join column filtering and enum lookup should pass unchanged.